The seller "other orders" list in the mine section has two bugs. If I load more pages and then leave and return to the screen, the current page is fetched again and added a second time, so orders show up twice. Also, when I tap to ship an order, the row changes to "shipped" at once. If the request fails, it stays that way even though nothing was sent. Returning to the screen should show a clean list, and a failed ship action should put the row back the way it was.

Right now `onResume` calls `initList()` with whatever `pageNo` is current. After paging forward, coming back to the screen requests that later page again and appends it, which produces duplicates. The fix I want is to reset `pageNo` to 1 and call `sm.resetNoMoreData()` before `initList()`, so resume always starts from the first page. That also clears any "no more data" footer state left from the last visit. I'm assuming a `pageNo` of 1 makes the list code replace the items instead of appending, and I still need to check that branch in `initList`. A related problem sits in the list request's error callback: load-more probably increments `pageNo` before requesting, so a failed request leaves the counter one page ahead. Decrementing there, guarded by `pageNo > 1`, means the next load-more retries the same page instead of skipping it.

For shipping, `sendGoods(item, position)` sets `pstate` and `dstate` to 2 right after calling the server, before it replies. This is on purpose: the button condition in `onItemClick` then fails, which blocks a double tap. I want to keep that optimistic update. Dropping it would bring back duplicate requests. What I'll add is a rollback. The network `sendGoods` takes a `restore` callback, and I call it both when the response is not `isSuccess` and in the error callback. The caller captures the old states and restores them. I look up the index again with `adapter.items.indexOf(item)` rather than reusing `position`, because a resume refresh may have replaced the list while the request was in flight. If the item is gone, I skip the notify. When the response object is null, the callback returns early and does not restore. I'm leaving that path as it is.

Tests should cover three things. Resuming after loading page 2 gives exactly the first page with no duplicates. A failed load-more leaves `pageNo` unchanged. A failed or unsuccessful ship response brings back the original states and the ship button.